The hit-polygon bounding-box computation in GameUnit is hard to read. It uses unnamed locals (n, n2, n3, n4, n5, n6) and pulls the hitPolygon array into temporary aliases only to add the unit position to each corner. Anyone checking the padded-box logic has to decode which variable holds which extreme before they can see whether shape[0..3] gets the right values. I want this block rewritten so its intent is obvious at a glance. Behaviour must stay exactly the same: the same in-place translation of corners into world space and the same one-unit padding on each side.

Today the loop walks the corner pairs of hitPolygon and adds posX to each x entry and posZ to each z entry in place. It does this through local aliases hitPolygon and hitPolygon2 and index temporaries n5 and n6. It then tracks the smallest and largest x in n and n2, and the smallest and largest z in n3 and n4, all starting at Integer.MAX_VALUE or Integer.MIN_VALUE. Afterwards shape[0] gets n - 1, shape[1] gets n3 - 1, shape[2] gets n2 + 1 and shape[3] gets n4 + 1. So shape holds minX, minZ, maxX, maxZ, each padded by one, which matches the existing comment about 100..300 giving 99 and 301. None of this is wrong. The problem is that the names hide the meaning, and the order in which shape is assigned (min x, min z, max x, max z) makes it easy to misread.

I'll rename the four extremes to minX, maxX, minZ and maxZ. I'll also drop the aliases and index temporaries and write the in-place additions straight into this.hitPolygon using the same i << 1 and (i << 1) + 1 indexing. The aliases point at the same array, so writing through the field directly is equivalent. The order is unchanged: both coordinates of a corner are translated before it is compared, so the extremes are still taken in world space. I'll keep the comment saying the translation mutates the polygon and must run once per fill, because that side effect is what makes this block fragile. A bigger restructuring, such as translating into a separate buffer, would change observable state, so I'm avoiding it.

Nothing else depends on the local names, so no other code needs to change. A test should build a unit with a known relative polygon and position, run the box fill once, and check that the corners in hitPolygon are offset by posX and posZ. It should also check that shape equals the padded min and max in the order minX-1, minZ-1, maxX+1, maxZ+1, and it should include negative coordinates.